A map handle today can only create projections. It has no way to change a live map's style images or its sources. The compose layer needs that for two things. Apps want to set and remove style images at run time and have them come back after a style reload. Image-source handles need to move, retarget or repaint an image overlay, and any source handle needs to be removable. Each of these should work on the map's own thread. Errors should surface as the usual status exceptions, and a remove should report whether anything was actually there to remove.

Right now `MapHandle` offers lifecycle plus one native call, the projection factory. That call follows a set pattern: call into `MaplibreNativeC` with `nativeHandleId()`, pass the result to `Status.check`, then wrap any output. The new compose pieces rely on map methods that do not exist yet. `StyleResourceCommands` calls `addStyleImage`/`removeStyleImage`. `SourceHandleImpl.remove` calls `removeSource`. `ImageSourceHandleImpl` calls `setImageSourceCoordinates`, `setImageSourceImage` and `setImageSourceUrl`. So the handle has to grow these methods in the same style.

For adding an image I hold the id as a string view, the pixels as a premultiplied image, and the options as their own native struct. These are probably scoped helpers (`StringViewScope`, `PremultipliedImageScope`, `StyleImageOptionsScope`), and I still need to confirm they exist or add them. Nesting them with `use` frees every native allocation even when the status check throws. `StyleImageOptions` gets a default, so plain images need no extra argument. The source handles log a warning when `removeSource` returns false, so both removals must report whether something was really removed, not just succeed silently. The native calls fill an out flag, and one small inline helper allocates a `BooleanArray(1)`, checks the status and returns the flag. That keeps the two remove methods on one line each.

The three image-source setters share a single native entry point, `mln_map_set_image_source`. A private `setImageSource(id, content)` holds the string-view and status handling in one place. The URL setter passes the URL as it is, and the coordinate setter joins `latitude,longitude` pairs with spaces. The pixel setter is the one I am least sure about. It currently builds a string from the image size and a content hash of its pixels. I need to check whether the native side can take real pixels, the way `mln_map_add_style_image` does, before I rely on it.

Corners need a guard. An image source is placed by exactly four corners in the order top left, top right, bottom right, bottom left, and the KDoc states that order. Any other count throws `Status.invalidArgument` before the native call is made. Tests should check that an added image removes once with true and again with false. They should check that `removeSource` returns false for an unknown id, that three or five corners throw the invalid-argument error, and that a closed map fails through the usual status path.